The touchdown calculator screen is hard to read and maintain. Its two key pieces of state, the chosen gender and the chosen hurdle event, are held in fields called `g` and `e`, so the long event and gender branches that pick the touchdown factors read as a wall of one-letter comparisons. It also casts view lookups that need no cast. Several neighbouring screens and adapters have the same kind of clutter. I want these cleaned up so the code says what it means, with no change to what the calculator or any screen shows or does.

Right now the fragment keeps two string fields. `g` starts as "Male" and `e` starts empty, and their comments explain why: `validateEntries` must not be blocked by an empty gender, and it must keep the calculate button hidden until an event is picked. The dropdown's `onItemSelected` writes `e` from `elegibleEvents.get(i)`. `calculateTouchdownTimes` reads the checked radio button into `g` and then branches. For 60mh and 400mh it looks at both event and gender. For 100mh, 110mh and 300mh it looks only at the event. It then sets the `h` values as factors times `t`, with some set to 0.

The cause is just naming. `g` and `e` carry no meaning at the places where they are compared. A field called `e` is also easy to shadow, because `e` is the usual name for a catch or lambda parameter. I will rename them to `gender` and `selectedEvent`. These say what the value is, and `selectedEvent` makes clear that it follows the dropdown's choice. I am keeping them as plain strings rather than turning the events into an enum or a lookup table of factors. That would be a real restructuring of the calculation, and this task is meant to leave behaviour untouched. Names that read well in the existing `equals` chains get most of the benefit at almost no risk.

The second cleanup is the `(RadioButton)` cast on `layout.findViewById(selectedId)`. `findViewById` is probably the generic form here, so the assignment target already fixes the type and the cast adds nothing. The same thing happens in the submit fragment, the drills and issue fragments, and the Kotlin tools adapter. There I'll pass the type parameter and drop the `as` cast. In the same spirit, the drills and magazine adapters name their row text view `tvIssueDescription` even though it holds a drill or magazine name, and the drills constructor parameter is called `issueData`. Those become `tvDrillName`, `tvMagazineName` and `drillData`. The view id `R.id.tvDrill` stays as it is. I'll also fold single-use temporaries into the calls that use them, as in the recycler adapters and `onItemClick`, and give throwaway names like `bundle1` and `view1` clearer ones.

Before renaming I need to check a few things. The class must not already have a field or local called `gender` or `selectedEvent` that the new names would collide with or shadow. Every read of `g` and `e` must move over, including the 60mh Male branch and the 400mh Female branch, which sit a little apart from the others. The comments above the fields and in `onItemSelected` still make sense with the new names. A few quirks remain and are not touched by a rename. An unchecked gender gives id -1 and a null button. The comments say that any `h` value not set in a branch keeps its value from the previous calculation. I'll note them as separate issues rather than mix fixes into a pure rename.

Nothing outside these classes should see the difference. The fields are package-private, though, so I should still search the project for any other class reading `g` or `e` from this fragment before I call it done.

A test should pin the results so the rename is visibly behaviour-neutral. For each event, and for 60mh and 400mh with each gender, a given target time must produce the same hurdle times as before; for example, a 60mh Female `h1` of 29.066 times `t`. `validateEntries` must still reveal the calculate button only once an event is selected and a target time is entered. The adapters should still bind the name into the `tvDrill` view on each row.